The global HTTP request procedure, fWD_requeteHTTP, opens a socket, sends the request, reads the answer and strips the header, but it never closes the socket afterwards. Every call leaves a connection open on both our side and the server's, and a server that waits for the client to hang up never sees it happen. The connection should be closed as soon as the answer has been read, on every successful call. The existing behaviour must stay the same: only the body is returned, and the result is empty when the server cannot be reached.

In fWD_requeteHTTP the socket named by vWD_NomSocket is read once with WDAPISocket.socketLit into vWD_MessageLu. The code then looks for "\r\n\r\n" to cut off the header. Nothing releases the socket after that read, so the connection outlives the call. The fix is to call WDAPISocket.socketFerme on the same name immediately after the read and before any of the header processing. The data is already in vWD_MessageLu by then, so the socket is no longer needed. Closing there, rather than at the end of the procedure, means no later branch in the parsing can skip the close. I still need to check whether the paths that fail to connect also open a named socket that should be closed, and whether closing a name twice does any harm.

To test this, the existing requeteHTTP case already covers the body-only answer and the unreachable server. I add a local ServerSocket on port 0. A background FutureTask accepts one connection, writes "HTTP/1.0 200 OK\r\n\r\nfin", shuts down its output and then reads until end of stream. Reaching end of stream proves the client closed its side. The read has a 5000 ms timeout, so a missing close shows up as an exception from fermee.get() instead of a test that never finishes.

The call passes the port as a WDEntier4 through the two-argument form of fWD_requeteHTTP and targets 127.0.0.1. The test asserts that the result is "fin" and that the task returned true. This pins down both that the header is stripped and that the connection is closed once the answer is read. I add the Socket and FutureTask imports.